The row-item data-binding class for transaction list rows fills its view-id-to-slot map with bare integer literals such as 2131363751. These numbers are resource ids that aapt assigns per build. They break silently when resources are added, removed or reordered, and nobody reading the class can tell which view a slot belongs to. The map should refer to the row's views by their symbolic resource names. It must keep exactly the same slot assignments so the bindings array still lines up with the constructor. The same cleanup is wanted across the sibling row bindings.

Right now the static initializer of TransactionRowItemBindingImpl puts twelve hard-coded integers into sViewsWithIds and maps them to slots 4 through 15. Slots 0 to 3 are the root and the three expression views, which are found by tag. Any change to the resource table can renumber ids. If that happens, mapBindings would look up ids that no longer exist or belong to other views. The slots would then hold null or the wrong view, and the casts in the constructor could fail at runtime. The literals also hide intent.

The fix is to reference R.id constants and import the app's R class from com.evravex.renlavex. R.id values are resolved at build time, so they can never drift from the layout. I have to keep each id on its current slot: statusLoading at 4, txnCell at 5, merchantLogo at 6, on through statusNoResults at 15. The constructor reads views by slot index, so any reordering would mis-wire them. Checking the same literal against the sibling binding classes confirms each name. For example, 2131363751 is statusLoading everywhere, and 2131362614, 2131362615 and 2131362613 are the three endResult views. Those siblings get the same treatment alongside this file. The array size passed to mapBindings stays at 16.

One edge case: every named id must actually exist in the row layout and in R, or the class won't compile. That failure is loud, which beats the current silent mismatch. A test should inflate the row layout through this binding and assert that every field, from statusLoading through statusNoResults, is non-null and has the expected id.